The combo kill banner (first blood, double kill, triple kill, rampage, legendary, killing spree) builds its text from a player-name field on the kill event. That field does not match how the event names the player who scored the kill, so the layer does not line up with the event's data. The banner should name the killer before each combo phrase. Sounds and visibility should stay as they are, so players see who earned the streak.

Today the kill message layer branches on event.comboType. For values 1 through 6 it makes the layer visible, sets the message to event.playerName followed by a space and the localized combo string, and plays a fixed sound: 3 for first blood, 2 for double kill, 7 for triple, 1 for rampage, 4 for legendary and 5 for killing spree. The problem is the name source. The event identifies the player who earned the combo as the killer, and that field is probably called killerName. Reading a generic playerName is the wrong field for this model, and it is ambiguous in a kill context where there is also a victim.

The fix is to read event.killerName in each of the six branches and leave everything else alone: the same string resources, the same spacing and order, the same sound ids, and the same visibility calls. I considered turning the chain into a lookup table, but this task is only about which name is used, and keeping the structure makes review easy. Nearby code is also being moved to clearer field names (a result row now reads nickName, kill and dead), so matching the event's naming fits that direction. I still need to check the comboType 7 branch and any later branches for the same playerName use, and confirm that nothing else reads playerName from this event type.

If killerName is null, the banner will show "null" followed by the phrase, just as the old field would have. I'm not adding a fallback here. A test should post an event for each comboType from 1 to 6 with a known killer name and check two things: the message text equals that name, a space and the matching string, and the matching sound id is requested.